The in-app WebView screen refers to AppCompat by names that are unclear: a base class called `e` and an action-bar call `s(true)`. These are not the library's public API, so the screen probably does not build against standard AndroidX, and it is hard to read. It should use the real AppCompat API and keep its current behaviour.

Right now `ChromeTypeWebviewActivity` extends `androidx.appcompat.app.e`. It reads `EXTRA_URL`, uses that address as the title, and loads it in the WebView. When `getSupportActionBar()` is not null, it calls `s(true)` on it. From where it sits, `s(true)` probably means enabling the home-as-up arrow, and `e` stands for `AppCompatActivity`. But neither name is part of AppCompat's public surface, so compiling against the published artifact probably fails. I could add a local class named `e` that extends `AppCompatActivity`. That would only hide the problem, so I am switching to `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)` directly.

The behaviour should stay the same. The title is still the URL, the null check on the action bar stays, and `loadUrl(url)` is unchanged. The same cleanup is needed in the other activities: `CommonActivity`, `ShowActivity`, `TagListingActivity` and `SettingsActivity`. There the fragment transaction calls, `ContextCompat.getDrawable` and `DefaultItemAnimator` are also written with unclear names, and any remaining files with such names still need a look. A test should check that the project builds, and that launching this screen with `EXTRA_URL` sets the title to the URL, shows the up arrow, and loads that address.